Several places in the filter list adapter set and compare view visibility using the raw numbers 0 and 8, for example on the team member count, the member email label, the email action icon, the subtitle of toggle entries, and the stage deal label. These numbers hide what they mean: a reader has to remember which integer is "visible" and which is "gone", and a mistyped value would go unnoticed. Visibility should be written in terms of the named Android view states, so the intent of each row's layout can be read directly. The lists should look and behave exactly as they do now.

While binding team, member, toggle and stage filter rows, the adapter assigns visibility with literal integers. It sets 0 on personalTypeToggleCount, personalTypeEmail and personalTypeToggleAction, and 8 on personalTypeItemEmail and toggleEntry.subtitle. In the member row it also compares personalTypeItemEmail.visibility against 0 before attaching an ItemClickListener. Those integers equal View.VISIBLE and View.GONE, so the code works, but nothing in it says so. Anyone checking whether a label should be shown or removed has to decode numbers. Lint also tends to flag raw values passed where a visibility constant is expected.

I want to replace each literal with the matching constant, including the one in the comparison, and touch nothing else. I considered adding small helpers such as a visible-or-gone extension, or the AndroidX isVisible property. But these sites set a fixed state rather than one that depends on a boolean, so the plain constants are the clearest and smallest change. Since 0 and 8 equal View.VISIBLE and View.GONE, rendering and click behaviour stay exactly as they are. The file has to reference View, so I need to confirm android.view.View is imported. The Kotlin code probably already uses it elsewhere, but I should check.

Spelling out the constants makes one thing obvious: the member branch sets personalTypeItemEmail to GONE and then, a few lines later, tests whether it is VISIBLE. As written that condition cannot be true, so the listener never gets attached there. That is not something this change resolves, and it needs a separate look. No test should change its outcome here. A binding test that checks the count, email and deal labels are visible, and that the subtitle and email icon are gone, would pin the current behaviour so the substitution can be verified as a no-op.